The content API declares several list responses, including the estate and professional-library recommendation lists and the platform banners, as mutable lists. Callers and repositories therefore inherit mutability they never need, and the declared types do not match the read-only types used elsewhere. The API should promise read-only lists so the response types stay consistent across the layers.

Right now `getEstateRecommendList`, `getProlibraryRecommendList`, and both banner endpoints in `ContentApi` return `BaseDto<MutableList<...>>`. That leaks a mutable type into repositories such as `LawSearchRepo.getBannerData`, whose `StateLiveData` generic has to match exactly. I want these to return `BaseDto<List<...>>`. Retrofit with the converter probably hands back an `ArrayList` either way, so runtime behaviour shouldn't change. Only the compile-time contract becomes read-only.

Changing the return types breaks every consumer that expects the mutable type. The `StateLiveData` parameters in the repo need to become `List<...>`. So do the ViewModel live data fields, which still need a look. Screens like `ProfessionalSearchFragment` and `ProfessionalEstateActivity` keep their own working copies, and those fields should be explicitly `MutableList` wherever they are appended to or cleared, rather than relying on the API type. Since the observer signatures are being edited anyway, I'm also tightening them to non-null generics on `IStateObserver` and adding the `onDataChange` override. The check that matters is that the project compiles and the banner and recommendation screens still populate. A test could assert that a parsed response deserializes into the `List` type unchanged.